The address service interface is hard to read and maintain. Its annotations and return type use unclear short names (retrofit2.b.f, retrofit2.b.o, retrofit2.b.e, retrofit2.b.c, rx.e_2), so nobody can tell at a glance which call is a GET and which is a form POST. It should use the ordinary Retrofit and RxJava names. Every request must go out exactly as it does today, with the same method, path and form keys.

SetReceiveAddressService has two calls that share "app/user/address". getReceiveAddress is annotated @f(a = ...) and returns e_2<BaseDataResponse<ReceiveAddress>>. updateAddressInfo is annotated @e plus @o(a = ...) and takes four String parameters, each tagged @retrofit2.b.c(a = key). From their use, f reads as GET, o as POST, e as form-url-encoded, c as a form field and e_2 as an rx Observable. I plan to write them as @GET, @POST, @FormUrlEncoded, @retrofit2.http.Field and rx.Observable. The sibling services (QuickLoginService, TaskCenterService, MainService, ImageDetailService) are moving to the same names, so the mapping stays consistent across the package. I'll leave the fully qualified Field usage as it is and not add another import, which keeps this change small.

The main risk is changing what goes over the wire. The path string stays byte-identical. The four keys phoneNumber, address, addressDetail and name stay the same, in the same order. The shared path still tells the two calls apart by method and by form encoding. The rest of the project still needs a check for leftover imports of the old short names. A test should check that getReceiveAddress sends a GET, and that updateAddressInfo sends a form-encoded POST with exactly those four fields.